The HTTP model classes, RegisterData among them, guard their non-null setters through a helper with an unclear name, ec.j_2.f. Other model classes use other unclear helpers for the same job, with the same argument order. These setters should use the standard Kotlin runtime null check, so the intent is plain and matches across the models package.

Right now each setter in RegisterData calls j_2.f with the "<set-?>" label first and the value second, then assigns the field. The same guard appears under other names in sibling models: Intrinsics.f, checkNotNullParam, and checkNotNull, each imported from the ec package. I switch every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I don't want a local helper or a new alias for it. Using the real runtime call removes the unclear indirection and matches what Kotlin callers expect.

The argument order matters. If I only rename the method and keep the old order, "<set-?>" becomes the checked value and the real argument becomes the label, so the null check does nothing. The setters covered in RegisterData are car, pickup_location, pickup_time, return_location and return_time. Each import changes to the Kotlin one. A test should call each setter with null and expect a NullPointerException, and confirm that a non-null value is stored. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether anything else uses the ec helpers.